The transaction classes still import the operation code and the phase enum from the old `ptp.operation` subpackage, and they use the old `TransactionPhase` name. Those types now live directly in `ptp`, and the phase type has been renamed. Every transaction needs to follow so the protocol layer compiles against the current package layout.

Right now `GetControlReqInfoTransaction` imports `ptp.operation.OperationCode` and `ptp.operation.TransactionPhase`. Its constructor passes `TransactionPhase.NoDataOrDataInPhase` together with `OperationCode.SDIO_GetControlReqInfo` and the callback to the `Transaction` super constructor. With the enums moved up into `ptp` and the phase type called `DataPhase`, these references no longer point anywhere valid.

The fix is mechanical. I repoint both imports to `ptp`, and I swap `TransactionPhase.NoDataOrDataInPhase` for `DataPhase.NoDataOrDataInPhase`. The constant name stays the same, so the request is built exactly as before. I could leave a deprecated alias in the old package, but that would keep two names alive. The sibling transactions, such as `CloseSessionTransaction`, `OpenSessionTransaction` and `ConnectTransaction`, get the same edit. The `Transaction` base class probably needs its signature checked so it takes `DataPhase`. Since there is no behavioral change, a clean compile is the main check. A test could also confirm that the phase and the opcode are passed through unchanged.